The session DAO, along with the event and analysis-record DAOs, extends a base class whose name and methods are unclear single-letter identifiers. Every entry point takes Object and casts it. These DAOs can't be used with the standard greenDAO library: greenDAO can't derive a table name or column properties from them, so its config, identity scope and query features are unavailable. We want the session DAO to be an ordinary typed greenDAO DAO over Session with a Long key. Insert, load, refresh and update must behave as they do today, on the existing session table and columns.

Right now SessionDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The typed methods are already there: getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The base class never calls them directly. Instead it calls untyped overrides that cast and forward. The two a overloads forward to getKey and updateKeyAfterInsert, and the statement-taking a forwards to bindValues. The no-argument a returns true. c and d return readKey and readEntity.

The goal is greenDAO's AbstractDao<Session, Long>. The Long key follows from updateKeyAfterInsert, which sets the id and returns the rowId. greenDAO's DaoConfig finds a DAO's table and columns by looking up a static TABLENAME and a nested Properties class by those names, so both must exist. The table is "session". The properties are Id, SessionId, FirstView, PreviousView, CurrentView and Visits, with Id as the primary key. Once the base class is AbstractDao, the typed methods override its abstract ones directly, so the cast-and-forward bridges have no purpose and should go. Keeping them as delegates isn't an option, because the base class they override is leaving. The constant-true hook becomes isEntityUpdateable.

AbstractDao also needs an in-place readEntity(Cursor, Session, int) for refresh. I'll implement it by reading a fresh row through the existing readEntity and copying every field, id included. PageTable makes a different choice and leaves its key alone. The property ordinals must line up with the column order in bindValues and readEntity. The property column names also need checking against whatever createTable emits, and I haven't confirmed that yet. Id is declared as long.class. I should check how greenDAO treats a primitive key property when the DAO's key type is Long.

This move can't be done one DAO at a time. EventDao and PageTable get the same treatment, and Event gains getters and setters named after its properties. DaoSession and DaoMaster, or whatever code builds configs from a.a.a.b.a_2, probably need to build DaoConfig from the DAO classes instead. The build also needs greenDAO as a dependency. A test should build a DaoConfig from SessionDao and check the table name and columns. It should then insert a Session and confirm the row id lands on the entity, load it back by key, refresh an entity in place, and confirm that update still works.